The async execution model's operation type is still called `Operation2`, and that name leaks into exchange handlers, DLQ and retry specs, publishers, reporting, DTOs and studio code. The "2" suffix means nothing to readers. Give it the plain name `Operation` everywhere it is referenced, with no change in behaviour.

Today `SendFallbackHandler` takes its `endpoint` as an `Operation2` and imports that type from `io.ralraro.async.internal.execution.operation`. The same type shows up in `ReceiveHandler`, `SendExchange`, `RetryingReplyExchange`, `DlqOperation`, `RetryOperation`, the SNS and EventBridge publishers, `OperationDTO`, `AsyncApiRoleSource` and the report's `addOperation`. The suffix reads like a leftover from a transition that is now over. It tells a reader nothing and makes them wonder whether some other `Operation` type still exists.

This is a pure rename, so in this handler only the import and the constructor parameter type change. The class's behaviour, the `fallback: DlqOperation` parameter and the `Exchange` contract stay the same. The type's own declaration and every other importer have to move together, or the build breaks. One studio file imports it with the alias `as ExchangeOperation`, and keeping that alias avoids touching its uses. Before the rename I still need to check that no other `Operation` class is already imported in these packages, so the name does not clash. A successful build plus the existing tests passing unchanged is the real check here.